The per-object values that the track computes for scenery and cars (offset from the origin, projected, then rotated by the smoothed heading) are stored under names that read as sizes, not positions. The new race view sorts and draws these objects by depth. It needs fields whose names say plainly that they hold positions, so that nobody mistakes them for dimensions.

In this loop of `Track`, each `tObject` takes its `posX`/`posY` minus the origin and runs them through `projection`. The first result goes into `extentX`, `depth - origin.b` into `extentY`, and the second result into `extentZ`. Then `(extentY, extentZ)` is rotated by `smoothedOffset` and written back. These three values are a rotated world position relative to the camera origin, not an extent. The camera code that places and orders scenery and cars by depth will read them, and the name "extent" invites someone to treat them as a width or bounding size. I prefer renaming them to `worldX`/`worldY`/`worldZ` over keeping the old names with a comment, because every reader would still have to remember the mismatch.

The arithmetic stays exactly as it is: same inputs, same order, same rotation. Only the field names change. The field declarations, probably on `SceneObject`, and every reader elsewhere have to follow, and I should check that no real size field shares the old names before replacing them all. A test should pin down that after this method runs, an object's three world coordinates equal the projected and rotated values they had before the rename.